The Javadoc comments on the test methods in ManagerChatTest start with labels such as "J28:", "J73:", "J76:" and "J77:". These codes mean nothing to someone reading the test, and nothing explains them. The comments should describe only the behaviour each test checks, with no unexplained reference codes. Other files in the project probably carry the same labels and need the same cleanup. This keeps the test suite readable for anyone who has no idea what the codes referred to.

Right now each Javadoc in ManagerChatTest opens with a short code followed by a colon. contactCustomerService is tagged J28. rateMyManager and complainAboutMyManager are tagged J76. tipMyManager and tipNeedsCertification are tagged J73. chatWithOneOfMyManagers is tagged J77. After the tag comes a plain sentence, and that sentence already says what the test covers: opening a chat with the account manager, rating, complaining, tipping with and without certification, and picking a manager from the list. So the tags add nothing for the reader. They hint at some outside numbering, but no one can look it up from the code, and they will only go stale.

I'll remove the prefix and keep the descriptive sentence. Where a tag started the comment, I'll capitalise the next word ("The manager's profile…", "A complaint needs text…"). The one exception is the quoted "contact customer service" line, which stays as it is. I'm not going to turn the codes into something else, such as a mapping table or a shared constant. Nothing in the code uses them, and keeping them in any form would just move the problem somewhere else. Test names and method bodies stay the same, so behaviour doesn't change.

I'll search the rest of the test sources for the same "J<number>:" pattern and clean those up in the same way. No test needs to pin anything down, because only comments change. The existing tests should compile and run exactly as they did before.